There is no end-to-end coverage of taking a saved itinerary offline from its detail screen. A traveler can open one of their itineraries, open the overflow menu and choose to download it for offline use. The confirmation dialog shows the size of the map data, and after confirming, both the itinerary and the map of each city it visits should be stored on the device. Today nothing checks that this whole path works. A regression here would leave travelers without maps or itinerary data when they have no connection, so the flow needs a test that walks through it.

The offline map test class checks offline city map behavior and notifications, but nothing there follows the itinerary detail menu into an offline download. The pieces already exist in other test helpers. MyItinerariesTest has login, openMyItineraries, findList, rowOf and popMenu, and ItineraryOfflineTest has tap and runNextService. Reusing them is better than copying the navigation logic into a third place. I'll log in as "traveler", wait for "成都周边两日自驾" to appear in the list, tap its row and follow the detail activity it starts.

The menu is a PopMenu, and it keeps its inflated layout in a private field named "view". After clicking R.id.menu, I need to reach itinerary_offline_btn inside that popup. The popup is not part of the activity's view tree, so findViewById on the activity won't find the button. Reading the field through reflection is awkward but keeps the production class as it is. Nothing else in the code is planned to change, so this test has to work with what PopMenu offers today.

The confirmation comes up as a dialog, which I can get with ShadowDialog.getLatestDialog(). Its size label, talvator_offline_item_size, is probably filled in asynchronously, so I'll wait until it reads "34.3M" and only then click talvator_dialog_btn_submit. A weaker check that just sees the dialog appear would miss a missing or wrong size.

After confirming, the work runs across started services and main-looper callbacks. So the final wait loop has to drive them by hand. On each pass it peeks at the next started service. If it is ItineraryOfflineService it runs it with runNextService, and any other service is popped off so it can't block the queue. Then it idles the main looper for 200 ms. The loop finishes only when OffLineItineraryImpl.isItineraryExist("1001") is true and MKOfflineMap().getUpdateInfo(5) returns an element whose status is FINISHED. That pins down both results: the itinerary is saved, and the city map (id 5, which I take to be Chengdu) has finished downloading. The timeout is 10 seconds, longer than the 5 used for the UI waits. The test also needs imports for OffLineItineraryImpl and PopMenu. The network is set to TYPE_WIFI first, probably so the map download is not held back waiting for Wi-Fi.